The home page's featured-teacher grid is backed by an adapter class called TeacherAdapter2. The name says nothing about what it is for, and it is easy to confuse with other teacher adapters in the project. Rename it so the class name plainly says it is the home screen's teacher adapter. Readers of HomeFragment and of the adapter package should see its purpose at a glance, and the grid must behave exactly as before.

HomeFragment holds a teacherAdapter field typed as TeacherAdapter2. It creates the adapter on the first load from entity.getTeacherData().getPage() and attaches it to teacherGrid. On later loads it reuses the same instance through setData. The class itself is a BaseListAdapter over HomeEntity.TeacherDataBean.PageBean with a HomeTeacherViewHolder, and its doc comment describes a cell with a round avatar, name and title. So its job is specific to the home page. The "2" suffix only hints that some other teacher adapter exists, probably the one behind TeacherListActivity, and gives no clue which screen this one serves. Renaming it to HomeTeacherAdapter lines it up with HomeTeacherViewHolder and HomeEntity.

This is a pure rename, with no signature or behaviour change. The constructor keeps its (Context, List) parameters, and the create-then-setData logic in HomeFragment stays the same. In this file I update the import, the field type and the constructor call. The class moves to a new file name to match. I still need to search the rest of the project for any other reference to TeacherAdapter2 in code or layouts, since a leftover would break the build. No new test is needed beyond the project compiling. A quick check that the home teacher grid still fills and refreshes on reload is enough.